Listeners registered through getGameInfo() receive the wrong lifecycle events. The game screens call the InstantGameSdk methods at points that don't match their names, so listeners see, for example, onStart when the screen resumes. Each callback should match the state the screen is actually in.

Right now every InstantGameSdk method forwards to the callback with the same name: start to onStart, resume to onResume, pause to onPause, stop to onStop, destroy to onDestroy. The game screens don't call them that way, though. They call start in onResume, resume in onPause, destroy in onStop and pause in onDestroy, and they call stop once the game view is ready. So listeners get events that don't fit the screen's state.

I'll change the forwarding in InstantGameSdk so each call delivers the event the screen is in. That means start goes to onResume, resume to onPause, pause to onDestroy, stop to onStart and destroy to onStop. The call sites stay as they are, and every listener is corrected in one place. The other option is to fix the calls in each screen, but this approach touches less. The cost is that the method names now differ from what they deliver, so I'll document the mapping in the doc comment. I still need to check whether any other caller relies on the old one-to-one mapping, since that caller would now get shifted events. A test should call each of the five methods and check that the listener gets exactly the matching callback, once.